The ad activity wrapper hands out a context that follows the host activity until the host is destroyed, then falls back to the application context. Two things go wrong across that switch. Broadcast receivers and service bindings made while the host was alive are never released when it dies, so they leak, and a later unregister or unbind goes to the application context, which rejects it. Starting an activity after the host is gone also fails, because the application context needs a new-task flag. Registrations should be cleaned up when the host dies, and later calls should work.

Right now `AdActivityWrapper` sends `registerReceiver`, `unregisterReceiver`, `bindService`, `unbindService` and `startActivity` to whatever `baseContext` resolves to at the moment of the call. While the host is alive that is `wrappedContext`. After the lifecycle observer's `onDestroy` clears `wrappedContext`, it is the application context. The comments already say that receivers and bindings belong to the context that was current when they were made. Nothing enforces that, though. A receiver registered on the host and then unregistered after destroy goes to the application context, which never saw it, and the platform throws. The host's own registrations are never released either. The `startActivity` comment says that after destroy the intent needs `FLAG_ACTIVITY_NEW_TASK`, but nothing adds it.

The root cause is that the wrapper forgets which context each registration went to. I'll track what was registered on the host: one set of `BroadcastReceiver`s and one of `ServiceConnection`s. Each set is backed by `Collections.newSetFromMap(WeakHashMap())` so the wrapper never keeps a caller's receiver alive just by remembering it. In `onDestroy` I'll walk both sets and unregister or unbind against `wrappedContext` before nulling it. That is the last moment the host context is reachable, and it releases everything the host owned. Redirecting later calls to the host isn't possible once the reference is gone. Keeping a strong reference to the activity past destroy would just trade one leak for another.

After destroy, an `unregisterReceiver` or `unbindService` for something in the set has already been released. So I remove it from the set and return without forwarding, which avoids the rejection. If the host is still alive, removing from the set and forwarding to `baseContext` is correct, because that is the host. Anything not in the set was registered on the application context and forwards as before. All four `registerReceiver` overloads funnel through one small helper so the tracking rule lives in one place. It adds the receiver to the set when `wrappedContext` is non-null. When it is null it removes the receiver instead, so a re-registration on the application context isn't treated as already handled. `bindService` applies the same rule inline. For `startActivity` I add `FLAG_ACTIVITY_NEW_TASK` only when `wrappedContext` is null, so behaviour with a live host stays the same.

Some edge cases remain. Registration tracks the receiver whatever `registerReceiver` returns, since a null return is normal for non-sticky filters. A failed `bindService` still gets tracked, and it will be unbound at destroy. That is probably harmless, but it's worth a look. The `forEach` in `onDestroy` iterates the sets while calling the host context. If the host's `unregisterReceiver` throws for a receiver the caller already released some other way, the rest of the cleanup is skipped, so that path deserves attention. The `unregisterReceiver` override treats a null receiver as untracked and forwards it unchanged.

Nothing outside this class should need to change, because callers keep using the same overrides.

Tests should pin these down:
- A receiver registered before destroy is unregistered on the host during destroy.
- Calling `unregisterReceiver` on it after destroy does not throw and does not reach the application context.
- The same holds for a service connection.
- A receiver registered after destroy goes to, and is unregistered from, the application context.
- `startActivity` after destroy carries `FLAG_ACTIVITY_NEW_TASK`, and before destroy the intent's flags are left alone.